The chats API client no longer builds against the current networking and app-helper code. Its response callbacks are declared the old way, it relies on a success check that no longer resolves from where it is called, and it reaches the current activity through accessors that the application helper no longer offers in that form. Every chat request (list, history, get, invite, check invite, commands, end, complete, decline, save) needs to compile and keep behaving exactly as it does now. That includes the access-denied message, the subscription navigation and the error reporting, which should match the other API clients.

Each request in ChatsApiClient posts through ApiClient.getInstance() and passes an anonymous handler written as `object : ApiClient.ApiResponseHandler`, with no constructor call. Its onSuccess and onFailure take `Map<String, Any>`. The first thing each onSuccess does is call a bare isSuccess(data). When that check fails, list, history, get, invite, check-invite and setChat report an empty failure, show the access_denied text through MessagesHelper, and open the subscription screen. They get the launcher from ApplicationHelper.getInstance()?.getActivity() cast to BaseActivity. sendCommand, end, complete, decline and the chat-data save instead put the access_denied text into the errors array and navigate nowhere. Every onFailure copies the error texts into a String array and passes it on.

The sibling clients show where the shared pieces stand now. In SpamApiClient, CountriesApiClient and AudioUploadsApiClient the handler is instantiated as `ApiClient.ApiResponseHandler()`, so it is a class and not an interface. CountriesApiClient even calls super.onFailure. The callback data is `MutableMap<String, Any?>`, the access check is ResponseChecks.isSuccess from ru.privalix.app.helpers.utils, and the activity comes from ApplicationHelper.instance?.activity. This file still uses the old shapes everywhere, so none of its overrides match and the unqualified isSuccess probably no longer resolves.

I could keep a private isSuccess inside this object, or call a check on ApiClient the way AudioUploadsApiClient used to. Both would leave this client behaving differently from its siblings for no reason. A local copy could also drift from the shared rule about what counts as a successful response. So I import ResponseChecks and call ResponseChecks.isSuccess(data) at every site. I switch to the constructor-call form of the handler and to the MutableMap<String, Any?> signatures in both callbacks. I read the activity through the ApplicationHelper.instance and activity properties. MessagesHelper.getInstance() and SettingsHelper.getSubscription() stay as they are, since the other clients still use those forms too. The access-denied branches keep their current split. The interactive requests navigate to subscription, and the command and completion requests only report the text as an error. Nothing about which callbacks fire, or in what order, should change.

The map values are now nullable. The parsing bodies between the check and onFailure read nested keys such as data.data.chats, data.data.chat and the top-level chat key for sendCommand. They still need a look to confirm that their casts and Convert calls accept Any? without new warnings or a changed null path. The `as? BaseActivity` cast still yields a null launcher when the current activity is something else, and that null is passed on to NavigationHelper.subscription as before. A null ApiClient instance still means no callback fires at all, as the class comment describes.

Beyond this file, ResponseChecks must exist at the imported path with an isSuccess that takes the mutable map. Any other client still on the old handler shape will need the same treatment. I should also check that callers of these chat handlers don't depend on the parameter types of the inner callbacks. They only see the String arrays and parsed models, so probably not.

A test should pin down the behaviour that has to survive. When the response fails the success check, list, get, invite and setChat call onFailure with an empty array and request subscription navigation. sendCommand, end, complete and decline call onFailure with exactly the access_denied text and no navigation. A transport failure maps the ApiMessage texts into the array in order. Building the module is itself the first check, since the current state does not compile.